Callers of the action dialog have to hand over an ArrayList of non-null strings. Data that arrives as a plain List, or as one that may contain nulls, must first be copied and cleaned. The dialog should accept any list of possibly-null strings and still show every entry as a row.

Today ActionDialog.setData takes an ArrayList<String> and stores it in a List<String> field. onCreateDialog passes items.toTypedArray() straight to AlertDialog.Builder.setItems. Because of that tight parameter type, a caller holding a List, or a list whose elements may be null, has to convert it at the call site. The fix is to widen the parameter and the field to List<String?>. Then, when building the dialog, I map each null to an empty string with orEmpty() before calling toTypedArray(). I could instead drop the nulls with filterNotNull, but that would shift positions, and the `which` index handed to listener.onItemClick would no longer match the caller's list. Mapping keeps a blank row at the same index.

ActionDialogWithExtraParam needs the same widening. There, items.getOrNull(which) passes the raw, possibly-null entry on to its listener. ImageGalleryNativeFragment.getImageGalleryBundle and CommonWebViewFragment.newInstance get similar loosening alongside this. Call sites of setData should still compile, since ArrayList<String> is a List<String?>. A test should check that a null entry shows as an empty row and that clicking it reports the right index.